Tapping a row in the phone signal detail sheet does nothing. Most readings there, such as LTE RSRP or CDMA Ec/Io, already carry a string resource describing them, but the user has no way to see it. A tap on a row should show that row's explanation as a toast, the same way the router sheet behaves when its rows are tapped. Rows that have no explanation, like the CDMA and Evdo "Level" rows, should stay silent when tapped. Without this, users see bare numbers with no hint of what they mean.

Right now the signal detail sheet, PhoneSignalDialog, fills its adapter in loadSignalItems with SignalItem rows. Each row holds a key, a formatted value and a boxed Integer string resource, which is null for rows like CDMA Level, Evdo Level and isGsm. Row clicks go to AdapterBinder, which has one kind per sheet. Its onClick body is empty, so kind 17, the signal rows, does nothing on a tap. The string resources are already there. They are simply never shown.

The field is called labelRes, but it is not used as a label. Its job is to explain a reading, so I am renaming it to tipRes, updating the SignalItem docs to say it is shown as a toast on tap, and updating the comment in loadSignalItems to match. In AdapterBinder.onClick, I am handling only kind 17. If the item at the tapped position is a SignalItem and its tipRes is not null, I show the string through ToastUtil.INSTANCE.showToast using the view's context. That matches the router sheet's pattern with RouterBean.iconRes. The other approach the code suggests is a per-row click listener inside the dialog's adapter. I prefer to keep every sheet's click behaviour in one binder. Kinds 6 and 7, the Bluetooth sheets, stay inert because their rows have only a label and a value. Kind 18 also stays inert. I am noting that in the class comment.

The null case matters. Rows with no tip must not show an empty toast and must not crash, so the null check sits in the condition. The instanceof check guards against an adapter that holds another item type. Any other users of the old labelRes name probably need a look when I rename it.

The test should open the main screen on the phone tab with READ_PHONE_STATE granted and feed it an LTE signal strength. Then it clicks card_signal_detail and finds the PhoneSignalDialog by walking the nested fragment managers. Tapping the "Rsrp" row should make the latest toast equal phone_signal_lte_rsrp. After that, the test switches the reading to a CDMA signal strength and taps "CDMA Level". The shown-toast count must not change. The RecyclerView has to be measured and laid out before each tap so the view holder exists.